On the vehicle monitoring screen, the footer overlay's views don't get bound, so its fields stay empty or unusable. Separately, if I tap another vehicle while a reverse-geocode lookup is still running, the address that comes back can be written onto the wrong vehicle and shown under the newly selected one. Each vehicle should show only its own address, and the footer should work.

In onCreateFloatView the footer layout is inflated and then passed to ViewInjector.inject(this, rootView). Inside the anonymous callback, "this" is the listener object, not the activity. The injected fields live on VehicleMonitoringActivity, so they are probably never filled for the footer. The fix is to pass VehicleMonitoringActivity.this.

The address problem comes from the degeocode callback. Both onResult and the posted Runnable read selectedVehicle when they run, not when the request started. If the selection changes in between, the resolved address gets saved onto the new vehicle. Because of the cached-location check, that vehicle then skips its own lookup and keeps the wrong address until a refresh brings new objects. I capture the vehicle in a final local before the request and write the result only onto that object. That keeps the caching the comment describes correct for each entity. Before updating the location TextView, I check that the captured vehicle is still selectedVehicle by reference, so a stale result doesn't overwrite what's on screen. When the user comes back to that vehicle, its cached location should appear without a new lookup.

A test should select vehicle A, switch to B before A's lookup returns, and then confirm three things. A's entity holds A's address, B's entity is untouched, and the view does not show A's address.